The address book test only checks that tapping "新建地址" opens the new-address screen. It never checks what happens when the device location cannot be found. In that case the map has no place picked, and a user who fills in only a name and phone should not be able to save an address. The save should be refused with the toast "请输入正确的地址", and nothing new should be stored.

Right now the test taps "新建地址" and only asserts that the next started intent names CreateAddressActivity. It never runs that screen. I want to launch it from that intent and grant both coarse and fine location permissions first, so the location attempt really runs. On this host the attempt fails and the map falls back to 0,0, where there is no place. I'll idle long enough for that to settle, then assert the map camera target is exactly 0,0. That pins down that we are in the no-place case and not on some real spot. I could fake a successful location instead, but the failing path is the one that can produce an empty address, so I'd rather test that one as it is.

Next I fill "请填写联系人姓名" and "请填写联系人电话" with valid values, so the only thing missing is the address. Then I tap tvButton. The latest toast must read "请输入正确的地址", and the server must still hold exactly one "address" record. The activity's submit check probably needs to reject an empty place, so I still need to look at it. The idle counts are rough settling steps, not exact timings.